The document picker fragment no longer builds against the rest of the picker code. Its view model, the activity base class, the download listener package and the permission callback interface have all been renamed or reorganised. The fragment still calls the old names, and the photo choice listener now expects the fragment to expose members it lacks. The fragment should compile against the current APIs and keep its current behaviour. That means showing help before opening a source, checking camera permission, and enforcing the size and page limits on picked PDFs and images. Users can't add documents while this is broken.

Right now the fragment reads its view model through `pickerState`, but nothing in the class defines it against the current `PickerState`. It uses `state.helpFile`, `loadHelp`, `selectDocumentType`, `prepareCameraHelp`, `maxFileSize`, `maxPdfPages`, `attachmentCategory`/`attachmentLabel`/`attachmentCode` and `addDocument`. The view model now exposes `state.value.etatFichierAide`, `setPickerType`, `markAideShown`, and the limits filled by `loadPickerConfig`: `minSize`, `maxSize`, `minWeight`, `maxWeight`, `maxImageWeight` and `maxJpegQuality`, next to `maxFiles`. The activity casts go to `ActionBarFragmentActivity`, and `DownloadListener` is imported from `listeners`. The permission overrides are named `onCancelled` and `onCameraResult`. So the mismatch comes from the collaborators being renamed, not from any change in what the fragment should do.

I'll add a `pickerState` getter that casts `requireViewModel()` to `PickerState`. That's the same cast the photo choice listener already does inline, so the two stay consistent. The listener now calls `fragment.resultHandler.dismiss()`, `startScanner()` and `launchDocumentPicker(...)` on the fragment. So the fragment needs a help page member, which I'll hold as a `WebPageFragment`, plus a place to keep the arguments it was last given. Other code probably reads those arguments, and that still needs a look. The casts move to `BaseActivity` for `showProgress()` and `requestPermissions`. The overrides become `onPermissionGranted` and `onPermissionRevoked`, presumably matching the new `PermissionCallback`, though I should confirm that interface's signatures. I'll also fix the `loadAideFile` reference in the French comment.

I could have added compatibility aliases on `PickerState` so the old names keep working. But the listener has already moved to the new names, and two vocabularies for one state would be worse. Renaming at the call sites keeps the fragment aligned with the listener and the view model.

The limits need care, because only the names change here. The size check compares `getFileSize` against `maxWeight` in bytes, and the message shows `maxWeight / 1024`. The page count check now uses `maxFiles`. The view model documents `maxFiles` as staying 0 until set, so I need to check it is populated before a PDF reaches this check. Otherwise any PDF with pages would be rejected. `buildImageAttachment` now gets `maxSize`, `maxWeight`, `maxImageWeight` and `maxJpegQuality`. I have to confirm its parameter order matches those four, since a swapped `Int` or `Long` would compile and quietly misbehave. `copyStreamToFile` now takes non-null arguments, so I assert on `createTimestampedFile(...)` and on `openInputStream(...)`. A null stream would then throw where the call used to pass null through. It probably ends in the same generic error handling the surrounding code already relies on, but that is worth checking.

The camera flow keeps its order. `setPickerType(PHOTO_CAMERA)` runs before the permission check so `onPermissionGranted` sees the camera as the current source. The scanner starts only if the photo help was already shown and the source is the camera. Otherwise the help is marked and loaded through `dismissCallback`. Both branches of `checkAideAndOpen` still run the same progress-and-load steps.

Tests should pin down a few things. A PDF larger than `maxWeight` is rejected before its pages are counted, with the KiB figure in the message. A PDF over the page limit is rejected. A valid PDF reaches `addAttachedFile` with the progress shown. For the camera, a granted `CAMERA_TAKE_PICTURE` either starts the scanner or loads the help, depending on `etatFichierAide` and `documentType`.